Adding a movie to favorites shows "Already Added" whenever the insert throws any runtime error, not only when the movie is already in the favorites. Real failures, such as a missing database helper after the screen detaches or other database errors, are hidden behind a misleading message. Only a genuine duplicate should report "Already Added", and every other failure should surface as an error.

Right now DetailModel.insertMovieFavorite wraps the DAO create in fromCallable and catches every RuntimeException, returning false. The presenter maps false to "Already Added". That covers far more than duplicates. After releaseHelper nulls mDatabaseHelper, a later insert throws a NullPointerException inside the try, and it also comes out as "Already Added". I want false only when the insert breaks the table's key. ORMLite probably wraps the SQLite error, maybe more than once, so I walk getCause to the root. If the root is an SQLiteConstraintException I return false, and otherwise I rethrow the original exception so that it reaches the subscriber's error path. Checking only the top-level type would miss the wrapped constraint error.

PlayModel has the same catch-all, so it needs the same narrowing. The comments in releaseHelper and DetailPresenter must stop claiming that a post-release insert returns false. Tests should pin three cases: a duplicate insert emits false, a first insert emits true, and an insert after releaseHelper emits an error rather than false.